The gateway API interface methods are being renamed to follow the gateway's own operation names. The message page remote source still calls the old names for message counts and message pages, so it no longer compiles. It should call the renamed methods and behave exactly as before.

Today `loadMessageCount` forwards the caller's map untouched to `getMessageCount`, and `loadMessagePage` asks `getMessagePage` for the requested page with 20 records per page and the given type. Both methods on the API interface are being renamed, as are many others used across the app: group info, pay result, upload info, cloud disk list and more. The message count call becomes `readMessage` and the page call becomes `listMessages`. I keep the two model methods' signatures and arguments as they are, so the presenter and everything above `MessageContract.MessageModel` are unaffected. Adding compatibility aliases on the interface is not worth it, because every call site is being moved anyway.

One thing needs a look. The name `readMessage` sounds like it marks messages as read rather than counting them, so I want to confirm it is the same endpoint with the same `Flowable<DataObject<Integer>>` return type, and not a different operation. No other call sites for these two methods need updating. A test should pin down that the map reaches the API unchanged and that the page call still sends page, 20 and type in that order.